ActionDispatcher is a catch-all that implements many unrelated callbacks, and it also holds the map screen's message observer. That observer casts its generic target to ZDMapActivity and the value to Message, so it only works when handed the right objects. It also ties the dispatcher to maps, lifecycle and coroutine code it otherwise has no use for. The map's "centre on the stored location, or on the device's" behaviour should live with the map screen and be typed to it. It should behave exactly as it does today, and ActionDispatcher should stop being an Observer.

Today ActionDispatcher.onChanged casts target to ZDMapActivity and the incoming Any? to Message?. For each layout of type "INPUT" it reads the chatLayout at the same index. If that value is non-empty, it splits it on a comma, builds a LatLng from the two parts, and launches activity.moveCamera in the activity's lifecycleScope. If the value is empty and viewModel.newChatDataStore is non-null, it launches moveToCurrentLocation instead. Nothing in this depends on the dispatcher itself. It only needs the activity. Because it is untyped, any dispatcher registered as an observer with some other target fails with a ClassCastException. The dispatcher also has to import LatLng, Message, lifecycleScope and launch for this one method.

I could keep it here and guard the casts, but that still leaves a generic dispatcher depending on the map feature. Instead I am moving the logic into a small Observer<Message?> in the map package that takes the ZDMapActivity directly. ZDMapActivity registers it on viewModel.messages. The parsing and both branches carry over as they are, so behaviour does not change. In the new home the data store check reads viewModel.dataStore. I still need to confirm that MapViewModel really exposes it under that name. Here, Observer comes off the supertype list and the now-unused imports go. I also need to check for anything that still registers an ActionDispatcher as a LiveData observer, since that will no longer compile.

Tests should pin down that a stored value of "12.5,77.3" moves the camera to LatLng(12.5, 77.3). An empty value with a data store present should trigger moveToCurrentLocation. A null message should do nothing, and non-INPUT layouts should be ignored.